Link previews can hang forever. If a site never answers, never accepts the connection, or stops sending partway through the page, the preview request never ends. The load spinner stays up and work piles up. Previews should give up after a reasonable wait so that a dead or stalled host fails cleanly.

The HttpClient in LinkPreviewProvider installs HttpTimeout and sets requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis all to HttpTimeoutConfig.INFINITE_TIMEOUT_MS. The comment says so openly: a request ends only on a response, a failure or coroutine cancellation. Unless the caller cancels, a server that accepts the connection and then goes silent keeps the fetch alive for good. I could leave the client alone and wrap each call site in a withTimeout. But the client already has the HttpTimeout plugin, and that plugin can tell a connect stall apart from a mid-body stall. Callers I haven't looked at probably rely on this client too, so fixing it in the plugin config is the one place that covers them all.

I'll bound the whole request at 30 seconds, and connect and socket inactivity at 15 seconds each. The socket limit catches a body that trickles and then stops, which is the case the overall cap would otherwise be left to handle alone.

HttpRequestRetry is still installed. A timeout may therefore be retried, and the worst-case wait is probably longer than one timeout. I still need to check how the retry plugin treats timeout exceptions. Callers of the client should also be checked so they surface a timeout as a failed preview and don't crash.

A test should pin down two cases using a mock engine or a stub server. A server that never responds must make the request fail with a timeout. A server that sends headers and then stalls must fail on the socket timeout.